When the residents list reloads from scratch (the adapter is empty again), the fragment rebuilds its cards on top of leftovers from the previous load. Stale cards and duplicate entries can pile up. Each fresh load should start from a clean card set that matches only the current residents.

In LocalisationFragment the observer builds one ContactCardItem per resident when adapter.itemCount is 0. It stores each card in residentItems by resident id and probably also appends it to items. Both collections are fields that outlive a single load, and items is a val. So if the adapter is ever empty again, the loop reuses whatever is already there. The map keeps entries for residents who no longer exist, and items gains a second copy of every card. Later update emissions then act on that stale state.

The fix is to reset both collections at the start of the first-load branch: clear residentItems, and replace items with a new ItemList, which means changing it from val to var. I make a new list instead of emptying the old one because I'm not sure ItemList has a clear method. I still need to check whether the adapter holds a reference to the old items. If it does, it has to be given the new list, or it will keep showing old data. A test should reload with a changed residents list and check that the map and items hold exactly one card per current resident.